VMChannelImpl is only half wired up. startListening ignores the handler it is given. Both newMessage overloads return null, and sendMessage(byte[]) does nothing. Callers can't build or send messages through a channel, and a listening channel never delivers what it receives. All of these should work as the interface promises.

Right now startListening has an empty body, both newMessage overloads return null, and sendMessage(byte[]) is empty. receiveMessage calls messageHandler.handle, so a channel set up through startListening throws NullPointerException on the first message. I'll have startListening store the handler in messageHandler. The full newMessage overload will build a VMMessageImpl from the type, priority, channelID, message ID and data. The short overload will use DEFAULT_PRIORITY and the next value of the per-channel messageID counter. It is synchronized because the ++ on that counter is not atomic. The byte-array sendMessage should just build a type-0 message and pass it to the existing sendMessage(VMMessage) path, so printing and echoing behave the same for both. I'll also update the comment on receiveMessage.

The manager's init sets controlHandler on channel 0 but not messageHandler, so it needs that too. Tests should cover these cases. A control channel from init delivers to its handler, and startListening delivers the same message instance. sendMessage(byte[]) prints "CH: <id> <text>" and echoes only when echo is on.